Every drawer-screen test class (membership card, winner card, support, transaction history, profile) repeats the same setup and teardown: start the loyalty stub, set the Firebase host, fix the device's ANDROID_ID, stop the stub. Several also repeat a text helper and the log-in-then-tap-a-home-entry sequence. Keeping those copies in step is error-prone. Each test should carry only its own checks.

Right now MembershipCardJobTest has its own @Before. It starts a LoyaltyStubServer through AppDriver.startStub, calls AppDriver.firebaseHost("fcm-token-screens"), and writes ANDROID_ID "5f3a9c2e7b1d4e60" into Settings.Secure, because the login registers that id and the home compares it with the one the server holds. Its @After stops the stub. WinnerCardJobTest, SupportJobTest, TransactionHistoryJobTest and ProfileJobTest carry the same block word for word. Most of them also repeat a private text(View, int) helper and a log-in, tapOnHome, open sequence.

I will put all of this in one shared base class, DrawerScreenJob, and have each test extend it. I prefer a base class over a JUnit rule because the tests also need helpers that use the stub, such as opening a drawer entry from a phone and password, and an alert for a failed fetch, which stops the stub before opening the screen. For this class, the plan is only to extend the base and drop the now-unused imports (LoyaltyStubServer, After, Before). I still need to check that its test body compiles without the stub field. The tests should behave exactly as before. In particular, the stub must still be stopped after every test, even when a test has already stopped it itself.